The short-video tests leave a gap and carry a fragile lookup. When a goods item has no commission, the test checks that the floating card's price row is hidden, but not that the card still shows the price lower down. Without that check, the price could vanish from the card and no test would fail. On the publish screen, the test reads the chosen channel and goods title by bare view id from the activity root. If those ids appear more than once in the layout, the test may read the wrong view. The assertions should pin the price and the exact rows the user sees.

In the playback test, the player reaches PLAYING and the floating goods name becomes "Milk". The test then asserts that `tv_item_short_video_goods_float_price` is not shown, because there is no commission. It never asks where the price went. The intent in the existing comment is that "the price row gives way", so the price should still appear in the card's bottom price field. I want to assert that `tv_item_short_video_goods_float_bottom_price` reads "¥9.90". I'll reach it through `rl_item_short_video_goods_float` so the check is tied to the floating card and not to some other price view on the page. The "¥9.90" text is what the test's fixture data should produce. If the fixture formats differently, this is where it will show.

In the publish flow, the test calls `publish.findViewById(R.id.channel_tv)` and `publish.findViewById(R.id.goods_title_tv)` directly. Activity-level `findViewById` returns the first match in the hierarchy. If the publish layout reuses an included row, or another view shares those ids, the test could pass or fail for the wrong reason. I'll scope each lookup under the row the user taps: `channel_ll` for the channel and `goods_ll` for the goods. The test already clicks those rows, so anchoring the reads there matches what the user sees. I'd rather not rename ids in the layout just to suit a test. Whether the ids are really duplicated still needs a look at the layout, but the scoped lookup holds either way.

No production code changes are needed. The expected strings "Mall" and "Red shoe" stay the same; only where they are read from becomes stricter. If the bottom price field is missing from the floating card, or sits outside it, the new lookup fails with a null pointer rather than a clean assertion message. That is acceptable in a test.